The web page bridge in VrWebviewFragment crashes the app when a page sends malformed input. A "/shock" request with a non-numeric "times" value, or a "setLJClosePageCommand" with no "command" parameter, should be tolerated instead of throwing. Bad input from web content must not take down the host.

For the "/shock" path, the code calls Long.valueOf(times) whenever times is non-null, and multiplies by 1000. Any value that is not a valid long, such as "abc", "1.5" or an empty string, throws NumberFormatException, and this handler probably runs on a path where an uncaught exception crashes the app. I'll start milliseconds at 1000L and wrap the parse in a try/catch that falls back to 1000L. That keeps the existing default (1000 when times is null) and avoids a separate validation step before the parse.

For "setLJClosePageCommand", getQueryParameter("command") can return null, and Uri.parse(null) throws. So when closeCommand is empty I return early, before mCloseCommands is created or changed. Tests should check that a non-numeric times value vibrates for 1000 ms, that "2" gives 2000 ms, and that a missing or empty command leaves mCloseCommands unchanged without throwing.